The reset listener that runs when the pull-to-refresh header's return animation ends no longer matches the leaf header class. It still uses the header's old field names for the pull and loading values, the five leaf image views, the scale helper, the "notify on reset" flag and the callback. Since the header now names these differently, the listener breaks the build. It should be brought in line with the header's current names. Its behaviour must stay exactly as it is, so the next pull still starts from a clean, jump-free state.

When the reset animation ends, `ResetAnimationListener` does four things in order. It copies the target view's top into the owner's `currentOffset`. It zeroes two progress values on `LeafRefreshHeader`. It clears running animations on five image views and puts back their starting scales, plus a set of properties through the `com.g.c.a_2` helper. Finally it fires `onPullReset` once if a reset notification was pending, clears that flag, and sets the header state to 0. Everything it touches on the header, apart from the static scale helper and `setState`, is reached by direct field access.

The header now uses different member names, so every one of those references is stale. The mapping I apply is: `dragProgress` becomes `pullDistance` and `loadingProgress` becomes `leafOffset`. `mainLeaf` becomes `leavesImage`, and `leftLeaf`, `middleLeaf` and `rightLeaf` become `leftLeafImage`, `midLeafImage` and `rightLeafImage`. `spinLeaf` becomes `lizhiImage`. The static `setViewScale` is now `scaleView`, `notifyOnReset` is now `hideRequested`, and `callback` is now `refreshListener`. The pairing mostly follows from the positions and roles: the one main view and the spinning view each get 0.9, and the three small leaves get 0.85 and an `a` value of 1.0. I should still check each pair against the header's declarations before relying on it.

I could add accessor methods to the header, or keep the old names as aliases. Both would leave two vocabularies for the same state, and this listener is only one of several places that reach into the header. A straight rename in the listener is the smallest change that keeps it in step, and it leaves the logic alone. I keep the `com.g.c.a_2` calls (`a`, `b`, `e`, `f`) and their arguments exactly as they are. Their meaning is not clear from the names, and the only change here is which view each call receives.

The easy mistake is a mis-pairing. If `leavesImage` and `lizhiImage` were swapped, the build would still pass, because both get 0.9, and so would any swap among the three small leaves. But `lizhiImage` gets the extra `b` reset that `leavesImage` does not, and `leavesImage` gets only `f`, not `e`. Swapping them would leave one view with a stale value. The comment about matching the header's starting scales also still applies. If the header's initial scales change, these constants must follow, or the next pull opens with a visible jump.

The ordering must survive. The callback fires only while `hideRequested` is set and `refreshListener` is non-null, and the flag is cleared right after, so the notification happens at most once per request. `setState(0)` stays last, after every view has been reset. Other code that used the old header names, such as the pull handling and the refresh animation, probably needs the same renaming, and I should search the project for the old identifiers.

A test should drive the reset to its end and then check several things. `pullDistance` and `leafOffset` must be 0. Each image must be at its starting scale with no running animation, and the three side leaves must have their `a` value at 1. `onPullReset` must be called exactly once when `hideRequested` was true and a listener is set, and not at all otherwise. `hideRequested` must end false in both cases, and the header state must be 0.